When a recording can't be opened or prepared (for example a missing or corrupt file, or a bad path), the player silently does nothing: no error reaches the listener and the half-initialized MediaPlayer is left hanging. Failures should be reported to the listener's error callback and the player cleaned up. Also, when no singer image exists, the thumbnail view should actually show the default thumbnail.

Right now Prepare() wraps setDataSource, prepareAsync and setLooping in a try with an empty catch, so any exception vanishes. The MediaPlayer stays in whatever state it reached and nothing tells the listener. The UI then waits for an onPrepared that never comes. In the catch I'll release mMediaPlayer if it is non-null, null it out, and post a Runnable to mHandler that calls mOnRecordFilePlayerListener.OnError() when a listener is set. Posting instead of calling directly keeps the callback off the caller's stack and on the handler's thread, the same way other callbacks probably arrive. Nulling the field matters because other methods probably check mMediaPlayer before using it, and those checks still need a look. The doc comment must now say the player is released and OnError is called, not that the exception is swallowed.

For the thumbnail fallback, setBackgroundResource alone may be hidden by an image Glide loaded earlier into the same view. So I also load default_thumbnail through Glide into mThumbnailImageView. A test should feed an invalid path and check that OnError fires once and the player is released.